The process-wide login holder in app.callback2 is named LoginState2. The trailing digit says nothing about what the class holds: the debug flag, the wake flag, the push API and the provider. It should be renamed to something that describes it, and every caller should move to the new name. Behaviour must stay exactly the same.

In SdkPreInit, the client-type choice checks LoginState2.isDebugMode() after the "Huawei Meeting TV" app-id check and before the tablet/phone check. Many other classes also read this holder: FeedbackApiImpl, PrivacyApiImpl, LoginSettingImpl, ChatLoginLogic, ForegroundServiceUtil and InMeetingPresenter. SdkFacade.init writes the debug mode and push API into it. The name "LoginState2" hides that it is shared state set once at init. I'm renaming the class to SharedLoginState. I'm not adding a wrapper or alias, because that would leave two names for the same static state.

In this file only the import and the single isDebugMode call change. The branch order stays as it is, so the TV app id still wins over debug mode. Other callers and the SdkConfig javadoc need the same edit. The remaining files that aren't part of this set still need a look for leftover references, including reflection or proguard rules that use the old name. Nothing is meant to change in behaviour, so the test is that the project compiles. A test could also pin down that enabling debug through SdkFacade.init still yields CLIENT_SAMRTROOMS for an app id other than the TV one.